The download mapper's error branches log through `vh.d_2.a`, a logger whose single-letter methods (`n`, `e`) hide which level each call writes at. Reading and grepping the code is harder for it. These calls, and the same kind across the app, should go straight through Timber. Each message should keep its text, its exception and the severity it has today, so log output and crash reporting stay the same.

In `DownloadMapperLambda`, branches 15 to 20 cast `param` to `TelnetroException` and log it with a fixed message. Branches 15, 16, 17 and 20 use `vh.d_2.a.n`, and 18 and 19 use `vh.d_2.a.e`. It is unclear what the short names mean, so I take the level mapping from the other call sites being moved at the same time: `n` and `g` become `Timber.w`, `e` becomes `Timber.e`, `b` becomes `Timber.d` and `k` becomes `Timber.i`. That gives warn for the navigation and `goToStart` failures and error for the media-overlay timeline and navigation-reference failures. I call Timber directly rather than adding another wrapper, because that is what the rest of the app is moving to. This file refers to `vh.d_2` by its full name, so there is no old import to drop; I only add `timber.log.Timber`.

The `param as TelnetroException` casts stay as they are. A wrong input type still throws `ClassCastException` exactly as before. I should check that each branch's result is still fine for the `Any?` return, which is probably `Unit` from `Timber.w`/`Timber.e`. A test should plant a recording `Timber.Tree` and invoke types 15 to 20. It should check that each call logs the same throwable with the exact message text, at warn for 15, 16, 17 and 20 and at error for 18 and 19.